In the fraction-capable input fields of the converter screens, entering only slashes (for example "/" or "//") is not handled like other bad input. Other malformed fractions already show the usual invalid-input message. Slash-only input should show that same message too, and should not break the screen or reach the conversion with nothing to compute.

When the text contains a "/", the code splits it with s.split("/") and parses each piece into a Double array. Pieces that do not parse, including an empty leading piece such as the one in "/5", throw NumberFormatException, and that probably lands in the existing handler that shows a message. Java's split drops trailing empty strings, though. So if the input is nothing but slashes, every piece is empty and the result is a zero-length array. The parse loop never runs, no exception is thrown, and the code that follows probably reads the first element of an empty array, which would fail outside the message path.

The fix is to check right after the split: if the parts array is empty, throw NumberFormatException. That sends slash-only input through the same handling as any other non-numeric piece, so no new error path or message is needed. The same split-then-parse block appears several times here and in the sibling activities, so each copy needs the guard. A test should check that "/" and "//" give the usual message, and that inputs like "3/4" and "/5" behave as before.